Replaying proofs of a unit is unreliable. When a step is inserted from a goal path that came from an earlier step, the path may no longer lead to a node of the current tree, and the update fails. After the subtree is replaced, the current goal can also land on a closed premise, such as an instance of an applied lemma, and not on an open main goal. Replay should put the step at the right place and continue on a real main goal.

Right now the update reads the subtree at goalpath with ctree.tree_select. If that node is a sequent whose conclusion matches the step tree's conclusion, it uses that path. Otherwise it falls back to the path of the premise given by sysinfo.currentgoal. The orl wrapper only catches a fail, not the Typeerror that tree_select raises when the path no longer fits the tree. A stale path from an earlier step therefore aborts the whole update when it should fall back. I convert that Typeerror into Basicfuns.fail so the orl returns None and the currentgoal path is used. Validating the path by hand would duplicate what tree_select already checks.

After the splice, currentgoal is set to left + 1, capped at the premise count (0 if there are none). With lemma applications, that premise may be a closed side goal. I pass the result through select_next_goal with newtree and newinfos. That method moves to a Maingoaltype premise and reports no goal when none remain. That matters because the heuristics loop in the replay controller stops at currentgoal 0. A test should cover a stale goal path that still inserts at the current goal, and a step whose following premise is a lemma instance, so that the selection moves to the main goal.